The Robolectric test classes for the session repository and the voice tutor view model each repeat the same setup and teardown: starting a backend server and pointing the "service.url" system property at it. That duplication should go, so server lifecycle handling lives in one place and new tests get it without copying code.

Right now SessionRepositoryTest and VoiceTutorViewModelTest each declare a static BackendServer field. A @BeforeClass method calls BackendServer.start() and sets the "service.url" system property to server.url(). An @AfterClass method stops the server and clears the property. The two copies are identical, so any fix to the lifecycle would have to be made twice and could drift. I'll have both classes extend a shared base class, AppTest, and delete their own hooks, their static server fields and the now-unused imports for AfterClass, BeforeClass and BackendServer.

AppTest has to keep the same behaviour: start the server once per class, set the property before tests run, and stop the server and clear the property afterwards. JUnit runs superclass @BeforeClass and @AfterClass methods, so a static pair there works, but I still need to check that AppTest exists with exactly those semantics. The @RunWith(RobolectricTestRunner.class) annotation and each class's app() helper stay as they are. The existing tests act as the check, since they only pass if "service.url" points at a live server.